MyExamActivity has some small readability problems. The field that holds the score from the last answer upload is spelled `counteScore`. It should match the "counterScore" extra key that it is passed under to the end screen. `isHasItemSelected` also routes its early returns through a local boolean that is always true, which makes a simple check harder to read. The wanted outcome is tidier code with the same behaviour: the same score and status reach the end screen, and selection detection works exactly as it does now.

The score from the answer response is stored in `counteScore`. It is set from `response.body().data.examscore` when `isEnd` is true. When the exam ends, it goes into the intent under the key "counterScore", next to `status`. The field name is a misspelling of that key. Having the two differ invites confusion when someone searches for where the extra comes from. I'm renaming the private field to `counterScore`. It is private, so the only references are in this class: its declaration, the assignment in the response handler, and the `putExtra` call. The extra key string stays exactly as it is, so whatever reads it on the end screen needs no change.

In `isHasItemSelected`, `hasSelected` is declared true and never reassigned. Each branch of the switch on `currentSubjectType` returns it as soon as a checked child is found in `singleSelection`, `multipleSelection` or `judge`. Returning the literal `true` says the same thing more directly, and the variable can go. I'm not restructuring the loops into a shared helper, because the groups cast their children to different types (RadioButton or CheckBox), and that would be a bigger change than this cleanup calls for. The fall-through path after the switch stays as it is.

There is no behaviour change, so the tests are about preservation. A test should confirm that finishing an exam passes the uploaded examscore under "counterScore" and the status under "status". It should also confirm that `isHasItemSelected` is true when one option is checked in the active group and false when none are.